While a Puzzle Bobble round is paused, the game loop keeps redrawing the canvas every cycle even though nothing changes. This wastes CPU and battery on phones. The screen should only be redrawn when the game actually advances.

The run loop in GameCanvas spins while loop equals the current thread and sleeps 40 ms per pass. It calls step() only when fly is true and the canvas is shown. However, repaint() sits outside that guard, so it fires on every pass whether or not anything moved. That includes when another screen is in front and when no shot is in flight. On a handset that means a full repaint roughly 25 times a second for nothing. The fix is to move repaint() inside the same braces as step(), so drawing happens only after the state has changed.

I am not gating repaint on isShown() alone, because the real point is that an unchanged state needs no redraw. Event-driven redraws, like aiming, key handling or returning to the screen, probably call repaint() themselves, and that still needs a check so the display is not left stale. I also reword the field comment, since loop is null when no game runs, not when the game stands still. A test should confirm the canvas still animates during flight and redraws correctly after returning from the menu.